The ChunkPlan constructor builds its list of download chunks in a local variable with the single-letter name `c`, so the loop is harder to read than it needs to be. Give it a descriptive name without changing how chunks are computed.

The constructor stores id, total and writeSize, then walks offset from 0 while it is below total. Each pass adds a DownloadChunk of size Math.min(total - offset, chunkSize) with a running chunkIndex, and at the end it assigns the list to the chunks field. The logic is fine. The trouble is that the accumulator is called `c`, which says nothing at the point where it meets `chunks`, `chunkIndex` and `chunkSize`. I'm renaming it to chunkList, which fits those neighbours. I considered dropping the local and adding straight into `chunks`, but the field's declared type and whether it is final still need a look. Keeping the local and only renaming it is the smallest change.

Only the declaration, the allocation, the add inside the loop and the final assignment mention the variable, so those four places change and nothing else does. The raw ArrayList declaration stays as it is, since tightening its type is a separate job. Behaviour is unchanged. An existing test that checks chunk offsets, sizes and indices for a total that is not a multiple of chunkSize, including a smaller last chunk, should still pass. If no such test exists, adding one would pin down the split.